The nurse app offers no way to take the household survey. The master data sync never stores the survey questions. The nurse needs to open the survey from the menu on the appointment list and nurse screens, with its questions ready after login.

Right now MasterService walks the master-data response table by table with a switch on the table name. Any name it does not recognise lands in the default branch, which only logs "no data is there". The questionnaire table, tblhhquestions, is one of those, so its rows are dropped. The survey has no questions to show, and getIsSurveyEnabled, which checks whether TABLE_HH_QUESTIONS has any rows, has nothing to report. I'll add a case for tblhhquestions that follows the pattern of its neighbours: open the database, loop over the array and call a new MyDatabase.insertQuestion for each row, then close. Each row carries question_id, question, answer, type, category_id and domain.

The insert uses insertOrReplace, so a repeat sync does not duplicate questions. I'll also add a survey item to the menus of NurseScreen and AppointmentList that opens SurveyHome. The test should log in, wait until queryQuestion("101") returns all three questions, click the survey menu item, and check that SurveyHome starts.